Our lambda classes implement home-grown interfaces like NoArgFunction and return a project-local UnitValue. That keeps them from interoperating with Kotlin callers, which expect the standard function types and Unit. JoinedListAction should present itself as a standard no-arg Kotlin function and return Kotlin's Unit, consistent with the other lambda classes.

JoinedListAction is a zero-argument callable. Its kind field picks the behaviour: kind 0 builds a state holding the stored values joined with commas, and any other kind pushes Unit to the current emitter when flag is set and an emitter exists. Today it implements NoArgFunction, and the default branch returns UnitValue.INSTANCE. Anything that hands this object to code expecting kotlin.jvm.functions.Function0, or compares its result with kotlin.Unit, fails to line up. I'll make it implement Function0 and use Unit.INSTANCE, importing both.

I'm not adding an adapter wrapper, because the other lambda classes in this migration (ComputeRangeTask, ShareAudioTask, ConfigurationAction) switch their interfaces directly, and keeping one pattern matters. The kind and flag logic stays the same; only the interface and the Unit type change. Call sites that cast this object to NoArgFunction probably still need a look. A test should check that kind 0 returns the joined state and that other kinds return Unit.INSTANCE, whether or not an emitter is present.